The setup test/debug broadcast receiver is registered as exported with no sender check. Any installed app can fire its debug actions and drive the setup flow. These actions should only be reachable from privileged senders such as adb's shell, not from ordinary apps.

Right now SetupActivity collects the debug action strings into an IntentFilter and registers testSetupReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. So any sender can deliver those actions. The exported flag is needed because the intents come from outside the app, from adb. Switching to not-exported would break that use, so I'm keeping the flag. Instead I'll require a sender permission. Manifest.permission.DUMP fits: the shell holds it and ordinary apps cannot get it. I'm using the overload that takes a permission and a scheduler handler, passing null for the handler so delivery stays on the main thread as before.

BaseDebugReceiver registers the same kind of receiver with plain context.registerReceiver. It needs the same DUMP requirement and an explicit exported flag so both stay consistent. A test should check two things. A broadcast from a sender without DUMP must not reach the receiver. One sent via adb shell's am broadcast should still trigger the debug action.